The visibility code across the app's screens passes bare numbers such as 0 and 8 to setVisibility. Readers have to remember which number means which state, and comments exist only to translate them. The mine screen's login dialog refresh should say plainly which controls are shown and which are hidden. Its behaviour must stay the same.

When the mine screen refreshes its dialog, it calls setVisibility with literal integers. confirmButton gets 0 when logged out and 8 when logged in, and cancelButton gets the reverse. detailText, hintText and messageText always get 8. A comment here begins by explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are not readable by themselves. The same pattern shows up in the detail, favorites, gallery and showcase screens, so I'm treating it as one sweep. I'll swap each literal for the framework constant View.VISIBLE or View.GONE. Those constants have exactly these values, so behaviour is identical. I'll use the framework constants rather than a local helper or named field, since every Android reader already knows them. I'll keep each ternary's condition and branch order as they are. Only the operands change, so the existing XOR between confirm and cancel still holds.

One thing to check is that View is imported in each file I touch. The file already uses TextView, but a View import is probably needed too. The comment mapping 0 and 8 is now redundant, and I may trim it. A test should confirm that when logged out the confirm button is visible and cancel is gone, that the reverse holds when logged in, and that the three text views are gone in both states.